Broadcast action names like "com.lorlevo.app.refresh_fm_fine_info" are typed out as raw strings wherever a broadcast is sent, registered for, or matched. A single typo would silently break delivery. Every component should refer to each action through one shared definition.

Right now AnchorInfoFragment registers its receiver for the literal "com.lorlevo.app.refresh_fm_fine_info". Its ReceiveBroadCast.onReceive compares intent.getAction() against the same literal before calling setData(). FMFineDetailActivity sends that action by constructing an Intent with the identical literal. The link only works because three copies of the string match exactly. The same pattern repeats for sip_register_success, radio_display, seen_time, favorite/unfavorite user and post collect/uncollect across several activities and fragments. Centralizing these as constants in AppConfig, which several activities do not yet import, keeps senders and receivers in step.

In this fragment I import AppConfig and point both the IntentFilter and the equals check at AppConfig.ACTION_REFRESH_FMFINEINFO. The constant's value must stay exactly the old string, or anything still using the literal, such as a manifest entry, would stop matching. That still needs a check. Short actions like "setNewMsg" and "refresh" are outside this family, and I leave them alone. A test should confirm that the sender's broadcast still triggers setData() here.